The route-selection bottom sheet is typed as com.google.android.material.bottomsheet.a_2. That name is unclear and does not say what the sheet is. The handler and the activity should refer to the sheet by its proper Material component type, BottomSheetDialog, so the code is readable and matches the library's API.

RouteSelectHandler holds the sheet that DriverMapsActivity.onRoutesLoaded builds. The handler keeps it in a public final field, bottomSheet, next to the activity, and gets both through its constructor. Right now the field, the constructor parameter and the construction site all use the type com.google.android.material.bottomsheet.a_2. That name is unclear and hides the fact that this is the Material BottomSheetDialog. I want the real type name used wherever the sheet is declared or built.

This is a type rename only. The fields and the handler's two-argument behaviour stay as they are. The handler's type and the activity's construction site must change together, because onRoutesLoaded passes its sheet straight into the RouteSelectHandler constructor, and a mismatch there would not compile. Anything else that references a_2 probably needs the same update, which is why other files change as well. There is no runtime logic to pin down. A build check, plus a quick test that picking a route still goes through the handler, is enough.